The platform-support notices ("no newer versions" and "capped update") should name the latest available product version in the form users expect. Both messages insert that version, and they must use the version object's standard string form so the text users see is correct and consistent.

In UpdateMessages, both message builders pass allUpdates.getLatestProductVersion().getVersion() as the last argument to UiStrings.translate. The other arguments are productName, currentVersion and platformName(). The problem is getVersion(). The version type around this code probably shows itself to users through toVersionString(). Related update code builds a download URL from version.toVersionString(), so that looks like the agreed accessor. If I keep getVersion(), the messages risk showing a different or raw form, or not compiling at all if that accessor is gone.

The fix is to call toVersionString() in both places. I considered plain toString(), but that is not what the surrounding update code relies on for display. The appendDetails call and the translation keys stay as they are. Other callers of getVersion() on this type probably need the same review. A test should build an update set with a known latest version and check that both messages contain exactly that version string.